The Compose UI code refers to the base modifier and its type through the opaque names T.j_2 and T.m_2, and calls T.o_2.b to materialize modifiers. That makes screens like the reading-options button hard to read and maintain. Use the standard Modifier API names so the code reads like ordinary Compose.

In ReadingOptionsButton the sample text and the action button both start from a local of type T.j_2 set to T.j_2.a. That value is passed to androidx.compose.foundation.layout.a_2.c with a fraction of 1.0F, which is probably a fill-max-width helper. The unclear type name tells a reader nothing about what the value is. Other composables repeat the same pattern with T.m_2 for chained modifiers and T.o_2.b for materialization. From the way it is used, T.j_2.a is probably the empty Modifier.Companion.

I am renaming consistently across the UI code rather than wrapping the old names in aliases. That way every file uses one vocabulary: Modifier as the type and Modifier.Companion as the start of each chain. Where T.o_2.b appears, it becomes ComposedModifierKt.materializeModifier. For this file that means adding an import for androidx.compose.ui.Modifier and retyping the local. The StyledText and ActionButton calls keep the same arguments and flags, so their behaviour should not change. A screenshot or UI test should confirm that the sample verse text and the purple full-width button still render at the same width and size.